The chat screen's message callback still implements the old list callback from the v2 package, which the renderer now replaces with a load-listener contract. The chat needs to receive loaded messages through the renderer's interface, so it keeps rendering once the old callback is gone.

Right now MessageListCallback implements v2.ListCallback<MessageModel> and forwards onMessages(ArrayList) straight to ChatFragment.renderMessages. The list loading is moving to renderer.LoadListener, which probably calls onItemsLoaded for delivered items and onLoadMore(int offset) when it wants a further page. The callback has to implement that contract instead. I'll keep it a thin adapter: onItemsLoaded hands the list to renderMessages unchanged. I'm not moving pagination into the fragment.

For onLoadMore, the chat displays the whole dialog in one go, so there is no next page to fetch. I'll make it an explicit no-op with a comment rather than throw, since the renderer may well call it when the list scrolls to the end. Wherever ChatFragment builds and registers this callback with the old v2 loader probably needs to switch to the renderer's too; that needs a look. A test should check that onItemsLoaded passes the same list to renderMessages, and that onLoadMore with any offset does nothing and doesn't crash.